The room screen tests leave trouble behind them. Rooms opened in one test are never closed, so they stay registered with the app's singletons, such as the message sender and the push handler, and can react to traffic in later tests. The setup also turns on debug output and sends logging to standard output on every run, which makes the output noisy. There is also no coverage for a second invite reaching a room screen that is already open. The tests should clean up after themselves and also cover that case.

Today the @Before method starts the backend through RoomTestSupport.start() and then turns on DebugSwitch and points ShadowLog at System.out. That second part looks like leftover debugging. It floods the output and serves no test, so I am dropping it. The open helper builds a RoomActivity from the next started intent with Robolectric.buildActivity(...).setup(), idles the main looper for 300 ms, and returns the controller. Nothing ever destroys that controller. A room that stays alive probably keeps its listeners attached to app-wide singletons like the sender and the push handler. A push meant for a later test could then reach a stale room and cause flaky failures.

My fix is to record every controller that open creates in a static list and destroy each one in an @After method, then clear the list. I considered having each test destroy its own room. That is easy to forget, and it is skipped whenever an assertion throws partway through. An @After hook runs anyway. The list is static only because open and the other helpers are static, and clearing it after each test keeps it from growing across tests.

There is an edge case in the kick test. When the owner kicks me, the room finishes, but a finishing activity is not necessarily destroyed under the controller. Calling destroy() on it afterwards should still be fine. I need to check that destroying a room that already finished itself does not throw. The VideoViewTest in the same area guards its cleanup with an isDestroyed check, and if destroy() throws here I may need the same guard.

The other gap is the single top room screen. When an invite to a different private room arrives while a room is already showing, the same activity should get the new intent and load the other room. I want the private room test to cover this. Creating a room as another user and having the owner speak in it is an inline block in that test today. I am moving it into a createdBy(owner, live) helper so the test can create a second room cheaply. The test then keeps its controller instead of calling get() right away, so it can deliver controller.newIntent with an intent built by roomIntent for the second room id.

What the test should pin down is that after newIntent, room.roomInfo.roomId equals the second id and programInfo is loaded again. Both are checked through waitFor, because loading happens asynchronously against the backend. The kick that ends the test must then target the second room, not the first. That proves the screen really switched: a kick from the room it left should not close it.

I am assuming roomIntent exists as a helper that builds the intent without starting an activity, and that it matches how open obtains its intent. I need to confirm it exists or write it next to open. I also need to confirm that RoomActivity's onNewIntent actually reloads roomInfo for the new id. If it does not, the new wait will time out after its 20000 ms limit, which shows the screen fix still has to happen.